The "from" extra that tells screens where they were opened from is passed around as bare numbers (900, 901, 902, 903) across many activities. Callers and receivers must agree on these values by memory. They should share one named definition per source page, so a mismatch cannot creep in.

Today PublishEditActivity opens ImagePreviewActivity with the "from" extra set to the literal 902 and request code 101. The picker recognises that same literal and sends the selection back with result code 101 instead of opening a new editor. Nothing ties the two 902s together except convention. The same pattern repeats elsewhere: 900 for article details, which BaseShareActivity checks for the copy layout and the update broadcast; 901 for my-home sharing; and 903 for the upload list, also used as an analytics page id.

I'm replacing each literal with a named value from a shared constants class in the datahelper package, such as FROM_PAGE_PUBLISH_EDIT. I'm not adding a per-activity static, because both sender and receiver need to reference the same value. The numbers must not change, since analytics receives them. Request and result code 101 stay literal. Any test should confirm the picker still returns the selection to this editor.